The negative tests for the service portal's PreviewAccount API identify the target account by the user's original id, while the success tests use the new id. That makes the negative tests unreliable: each one is meant to break a single input and expect status 2, but it also sends an id that doesn't fit the new password. So a pass may come from the wrong id, not from the fault under test. Please make the negative cases use the same target identity as the success tests, so that each test isolates its own failure.

In the failure-path tests of Test_PreViewAccount, setValue takes four values: the self-activation user's id and password first, then the target account's id and password. The target id is always userinfo.getUserid(), but the target password is always userinfo.getNewpwd(). A comment above the not-exist-autouserid case even says this is deliberate: "Unlike the success tests, the target here is identified by getUserid while its password is getNewpwd." So the success tests probably send getNewid with getNewpwd, while every negative test sends a mismatched pair.

That mismatch is the problem. Each negative test wants to break exactly one thing: a fake self-activation id, a fake self-activation password, a fake target id, a fake target password, or an empty field. It then asserts that the response status is 2. If the baseline id/password pair is already wrong, the server can return 2 for that reason alone. The assertion passes whatever happens to the fault the test is named after. For example, preViewAccountWithErrorpassword would still pass if the service never checked the password, because the id is already the old one. Every negative case should start from the valid baseline the success tests use and change one field.

The fix is to replace userinfo.getUserid() with userinfo.getNewid() in the target-id slot of every negative test. That means preViewAccountWithNotExistAutouserid, preViewAccountWithErrorAutopassword, preViewAccountWithErrorpassword, preViewAccount_With_empty_account_1, preViewAccount_With_empty_passord_1 and preViewAccount_With_empty_passord_2. In preViewAccountWithNotExistUSERID the "_fake" suffix now goes on getNewid() instead of getUserid(). The fake id then really is "a valid new id, corrupted" and not "an old id, corrupted". The comment needs to say the opposite of what it says now: like the success tests, the target is getNewid with getNewpwd.

An alternative would be to keep getUserid and pair it with the original password getter. That would tie the negative tests to a different account state from the one the success tests prepare, and the old credentials may no longer be valid once the account is activated. Using the same pair as the success tests keeps a single definition of "valid target". The simple swap is enough and needs no new helper.

There are edge cases. The tests that blank the target id or target password should stay as they are in shape: the empty-target-id test keeps its empty string, and preViewAccount_With_empty_passord_2 keeps "" as the password but now sends getNewid as the id. I should check whether any test sits between the hunks I'm editing, such as an empty-target-account variant, and make sure it also has no stray getUserid left. I also need to confirm that userinfo.getNewid() is filled in before these tests run. If it depends on test order or a setup method, a null would turn the tests into the same accidental pass I'm trying to remove. That needs a look at how userinfo is populated.

These tests should pin down that status 2 comes only from the one deliberate defect. A useful sanity check is that the unmodified baseline (selfactivation id and password, getNewid, getNewpwd) gives a success status, as the success tests expect. Then each negative case shows that its single change is what moves the status to 2. The status assertions themselves do not change.